The document classes don't agree on what the database connection type is called. Model creates and passes around a `DataHandler`, even though `DataHandler` is also the name of the row-handling interface. Tariff uses `Database`, and ActVersion uses `DatabaseAccess`. The repository path for the `paragraf.js` script is also fetched from different helpers in different classes: Model asks `AppConfig`, Tariff asks `FileUtil`.

Every document class, including Model, should use the same connection type and the same repository-path source. The overrides should then line up with their base signatures, and the code should stop confusing the interface with the connection.

Model does three things with the connection class it calls `DataHandler`. In `readRow` and `fetchDetails` it instantiates one to run `selectEPressAuthors` and the details query. Its `countRows`, `countRowsBefore` and `countRowsAfter` overrides take one as a parameter. The HTML-building method creates one to call `selectParentColumns`.

The `DataHandler` interface declares `countRowsBefore`, `countRowsAfter`, `countRows` and `finish` with a `Database` parameter. So the name `DataHandler` in Model means something quite different from the interface of the same name. Tariff and the OS-command class use `Database`, and ActVersion uses `DatabaseAccess`. That is at least three names for one concept, and one of them collides with an interface. The `@Override` annotations only hold while each class and its base agree on that name.

I'm settling on `DatabaseConnector` everywhere. The interface is being moved to it, and so are Tariff, ListDocumentChange and the command classes. Keeping Model's own `DataHandler` naming would leave the collision in place. So I'll switch the local variables in `readRow`, `fetchDetails` and the HTML method, and the three override parameters, to `DatabaseConnector`. Document2's `countRows*` signatures probably need the same switch so the overrides still match; that needs a check.

For the script tag I'll call `RepositoryManager.getRepositoryPath()`, which Tariff is switching to as well. That way both pages build the same `/Old/paragraf.js` URL from a single source, instead of Model using `AppConfig` and Tariff using `FileUtil`.

Behaviour must not change with the rename:
- `readRow` still calls `super.readRow` first, because `getId()` supplies the key for the relations query.
- When `selectEPressAuthors` returns null, the existing relations list is still kept rather than cleared.
- `fetchDetails` still rebuilds both lists from its query.
- `countRowsBefore` still sets type id 25000 before delegating.
- `countRowsAfter` still returns 0.

Anything else that constructs Model's connection type or calls these overrides probably needs updating too. That includes Document2, any remaining users of `AppConfig.getRepositoryPath`, and callers that pass a connection in. The compiler will find these, since any signature mismatch breaks the `@Override` check.

A test should confirm that Model still overrides the base counting methods with the new parameter type. It should pin that `countRowsBefore` leaves the type id at 25000 and that `countRowsAfter` returns 0. It should also check that the generated page's script `src` starts with the repository path from `RepositoryManager` and ends in `/Old/paragraf.js`.